The undo/redo tests for node type changes serialize the document with an encoding name that is misspelled: it has a zero where the letter O belongs, so it is not a real charset name. The tests only pass because every snapshot is taken with the same wrong value. Whatever the serializer does with an unknown name is not what these tests mean to check. Every serialization in this test class should use the real ISO-8859-1 name, so the compared texts reflect an ordinary, supported encoding.

Every test in this class works the same way. It snapshots the document `one` as text with `XmlUtilsCommon.getAsText(one, ...)`, applies one or more `undoManager.setNodeType` conversions, steps through undo and redo, and asserts that the text matches the earlier snapshot. Each of those calls passes "IS0-8859-1", with the digit zero in place of the letter O. That is not a valid charset name. Any consumer that resolves it as a charset would reject it, and one that writes it into the XML declaration would emit a bogus encoding label.

I have not yet checked exactly how `getAsText` uses the encoding argument. It probably either writes it into the output declaration or uses it to encode the bytes, perhaps with a silent fallback. Either way, the assertions compare strings produced with the same bad value, so a consistent misbehaviour cancels out and the tests stay green. That is exactly why the typo has gone unnoticed. It also means the tests are not quite exercising the path real callers use. If the helper ever becomes strict about charset names, every test here would fail for a reason unrelated to undo.

The fix is to replace the string with the correct "ISO-8859-1" at every call site in the class. That covers the snapshots in the single-conversion loop (org1, typeChanged, undoPerformed, redoPerformed, backToNormal) and the multi-conversion loop (org1, changed, undoPerformed, redoPerformed, restored). It also covers testPreserveName, testSpecial and testSpecial2. I am deliberately not changing anything else. The loop bounds, the four-step undo and redo counts and the assertions stay exactly as they are, because the encoding fix should not alter what the tests prove.

The repetition does invite pulling the name into a shared constant, or deriving it from the standard charset constants, so this typo cannot recur in one place while staying correct in another. I am keeping this to a straight correction of the literal. The intent is to repair the misspelling, and a refactor would mix two concerns. I am also not assuming a constant is already defined elsewhere in the project; that needs a look before anyone introduces one. It also matters that every call uses the identical string. If even one snapshot were left with the old spelling while its comparison partner used the new one, the assertion could fail purely from differing output. So I need to make sure no occurrence of the zero spelling remains in the file.

One thing that could surface is a test that passed only because of the bad name. If `getAsText` with a real ISO-8859-1 encoding escapes or encodes characters differently, and the documents contain non-ASCII text, the snapshots will differ from before. But since both sides of each comparison are still produced the same way, the equality checks should hold as long as undo and redo really restore the tree. A failure after this change would therefore point at an actual undo problem, not at the encoding.

No new test is needed. The existing assertions already pin down what matters: undo returns the exact pre-conversion text, redo returns the exact post-conversion text, and a second undo returns to the original. After the edit I want to run the whole class and confirm it still passes with the valid charset name. I will also search this file for any remaining "IS0" spelling, and it would be worth checking other test classes for the same typo, though that is outside this change.